The analytics event reporter decodes its event names, parameter keys and log tags with two separate string-decoding helpers from two unrelated packages. Other classes in the app use yet more helpers of their own. Keeping several parallel decoders makes the code hard to follow and easy to break whenever one package is moved or dropped.

The reporter should depend on one shared string decoder, the same one the rest of the app is moving to. Umeng events must keep reaching MobclickAgent with the same names and the same parameter maps as they do today.

Today `AnalyticsEventReporter` imports two decoders: `TextDecoder` from `framework.text.codec.core.impl` and `StringDecoder` from `com.common.text`. Both are called with an empty byte array and an integer index. The calls are mixed freely, sometimes within a single expression. `init` takes its log tag from one decoder and its message from the other. `event` maps the incoming event name to `pNative` through a chain of comparisons, and those comparisons alternate between the two helpers. The map keys for the device id, install id, hash id, config and refer values also come from both. So does the composite event name that is passed to `MobclickAgent.onEventObject`.

The need is consolidation. The other classes touched alongside this one (the native ad loader, the action dialog, the ad interaction handler and the kwad response class) are each moving off their own helper (`StringDecrypt`, `StringCodec` or a local `TextDecoder`). They are moving onto a single `StringDecoder`, and the kwad class and this reporter both import it from `com.u.boh`. This reporter should follow suit. It should import only `com.u.boh.StringDecoder` and route every decode call through it, with no second decoder class left in the file.

I am keeping the call shape exactly as it is: same method name, empty byte array, same index. That makes the switch a pure reference change and keeps the surrounding control flow untouched. Another option would be to keep a thin local wrapper that forwards to the new class, but that preserves the same indirection this work is trying to remove. The other callers go straight to the shared class, and this one should too.

The main risk is that the two old helpers were different classes and may not have agreed on what a given index returns. Several indices are used with both of them in this file: 62, 0 and 117. Two cases need care. The first branch of the `pNative` chain tests against index 62 through `TextDecoder`, and a later branch tests index 62 through `StringDecoder`. Once both go through one decoder, those two conditions are identical and the later branch can never be taken. In the same way, `event.equals(...0)` in the double-report condition and the install id key at index 0 would resolve to the same value. I need to check these pairs against the new decoder's table. If the old helpers really produced different strings at those indices, the new calls must use whichever index yields the string the old helper returned. Otherwise events will silently stop matching or get renamed.

Beyond the import swap, nothing else in this class needs to change. `DeviceInfo`, `AnalyticsHelper.buildEventParams`, the `params` loop and the `MobclickAgent` calls stay the same. The old `com.common.text.StringDecoder` import has to go, because two imports of the simple name `StringDecoder` would not compile. Once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide check first.

A test should fix the observable behavior of `event`. For each recognized event name, it should assert the resulting `pNative` and the exact event names sent to `MobclickAgent.onEventObject`. That includes the extra report for the three events that trigger it and the fallback path where `pNative` is empty. It should also check that the device id, install id, hash id, and the config and refer keys land in the map under the same keys as before. Capturing these from the current build first gives a baseline that the consolidated decoder must reproduce.